The chart, floating action panel and bubble label widgets now have a different public API. The chart and panel take their listeners and selected item as properties, and the bubble label takes its text through a method. The price chart view, and the screens that use these widgets, must build against that API and behave exactly as before.

Right now PriceChartView talks to priceChart through setter calls: setOnItemScrolled, setOnItemSelected and setSelectedItem. It writes the bubble text with priceLabel.text. Because the widget APIs are changing, those call sites will stop compiling. In this file I switch the chart calls to assignments: onItemScrolled, onItemSelected and selectedItem. The label write becomes setText(priceStr). I don't add wrappers or keep the old setters alive, because a single API per widget keeps the callers consistent. The other screens need the same treatment: CalendarPickerFragment, SearchFragment, ResultsFragment and UpsaleView. They have their own panel, router, presenter, animator, adapter and popup call sites.

Behaviour must not change. The first selection, when currentDate is null, still goes through setSelectedItemImmediate. Every later selection assigns selectedItem, so that setter has to keep the animated move the old setSelectedItem did. I still need to confirm that in the chart. The lambdas themselves don't change, so scrolling still updates the bubble and selection still reads the selected column's price. A test should check three things. The first selection jumps and later ones animate. Scrolling updates the bubble. The label shows the truncated price in the right bubble colour.